The ServerAdapter code is harder to read than it should be. The layout inflation call in onCreateViewHolder is split across odd line breaks with stray spacing. getItemCount takes a roundabout route to a simple answer, and the view holder casts every findViewById result by hand. I want this tidied up so it matches the other list adapters, with no change to what the server list shows or how it behaves.

Right now onCreateViewHolder inflates R.layout.zaehhdc, but the arguments sit scattered over several lines with a big run of spaces. getItemCount copies dataList into a local arrayList and returns 0 when it is null or when size() is 0, and otherwise returns dataList.size(). The empty-list branch adds nothing, because size() already returns 0 for an empty list. So the only case that needs its own handling is null, and the method collapses to a null check followed by size(). ItemRowHolder casts each findViewById result to TextView or CardView. The generic findViewById infers the type from the field it is assigned to, so those casts are noise, and I can drop them as long as the project builds against a generic findViewById, which is worth checking. The same cleanup applies to SubtitleAdapter, CategoryAdapter, MovieAdapter and MovieGridAdapter, so I'm doing them together to keep them consistent.

Nothing about behaviour should change. The same layout gets inflated with parent viewGroup and attachToRoot false, and the same ids are bound. A quick test should check that getItemCount returns 0 for a null list, 0 for an empty list and n for a list of n items, and that a row inflates with textjudul, textnameserver and card_view all non-null.